The focus listener, like its neighbors, calls its null check through the project's own `runtime.ChecksKt` helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is for these checks to come from the one shared Kotlin runtime source, so the codebase stays consistent and keeps no duplicate helper.

`FocusChangeDispatcher` reads `focusView` on each focus change. Before it touches `surfaceId` or dispatches the event, it calls `ChecksKt.checkNotNullParameter(view, "this$0")`. The same local helper is imported in `ClickDispatcher`, `LayoutBeforeHook`, `StatusBarTask` and `LibraryCallbackAdapter`. `ViewDragCallback` uses a different `checks.ChecksKt`. That means there are at least two parallel helper copies doing what `kotlin.jvm.internal.Intrinsics` already provides. I am replacing the import and the call with `Intrinsics.checkNotNullParameter` and keeping the same "this$0" name string. The parameter name and the check's position before the `surfaceId` read stay as they are. The new call should reject a null argument the same way, but the exception type and message need a look against the old helper.

The helper renames that differ, such as `throwUninitializedProperty` becoming `throwUninitializedPropertyAccessException`, matter elsewhere but not here. After all callers move, the `ChecksKt` classes probably need a check for remaining uses before they are removed. A test should confirm that a null `focusView` still throws before any event is dispatched, and that gaining or losing focus still sends 10 and 8.